Password-related request URLs (forget password, change password, generate password) currently paste raw JSON into the query string. When a username or password holds characters such as "&" or "#", the server receives a truncated or corrupted "in" value, and the request fails or sends the wrong password. These URLs should carry the JSON intact whatever characters the user types.

Today getForgetPasswordUrl, getChangePasswordUrl and getGeneratePasswordUrl in RegisterRequests build the URL by appending json.toString() directly after "in=". JSON has quotes and braces, and a user's password can hold "&", "#", "+" or spaces. Any "&" splits the query into extra parameters, and "#" starts a fragment, so the server sees only part of the JSON. The fix is to percent-encode the JSON with Uri.encode before appending it. I keep the fixed prefix untouched, so "?hami_changepass&in=" and the rest still appear as literal text. I prefer Uri.encode over URLEncoder because it is already in the Android stack, turns spaces into %20 rather than "+", and needs no charset exception handling.

The test helper `in` currently checks the prefix, slices off everything after it and parses that as JSON. Once the value is encoded, that slice is no longer JSON. The helper should still assert the literal prefix, then read the "in" query parameter through Uri.parse(...).getQueryParameter("in"), which decodes it. A test should prove the round trip with a hostile value. Changing the new password to something like "n&w#1" and reading it back unchanged pins the behaviour: without encoding, the "&" and "#" would cut the value short. The existing forget and generate assertions then cover the other two URLs through the same decoding path.